Our Compose UI code still refers to the box measure policy and the interaction source through opaque short names such as S_2, p_2.d and L.j_2. This makes the layout code hard to read and review, and it ties callers to unclear helpers. Every Box-style container and every reorderable item's interaction source should be expressed with the standard Compose types and APIs. Behaviour must stay exactly the same: top-start alignment and no propagation of minimum constraints.

In this lambda, the interaction source is remembered, built by n_2.g(composerImpl) when empty, and then cast to L.j_2. The box policy comes from p_2.d(Alignment.Companion.getTopStart(), false) and is typed as Z0.S_2. The call shape, an alignment plus a boolean, matches Compose's BoxKt.maybeCachedBoxMeasurePolicy, so I will call that directly and type the result as androidx.compose.ui.layout.MeasurePolicy. The interaction source becomes androidx.compose.foundation.interaction.MutableInteractionSource. I am not wrapping the old helper behind a new name. A wrapper would keep the unclear indirection in place, and the real API is already on the classpath, since BoxKt-adjacent types like FillElement are imported. I leave the remember logic, the changedInstance check on reorderState and the drag callbacks alone.

Once both usages are gone, the N.p_2 and Z0.S_2 imports become unused, so I drop them. The N.m0_2, t0_2 and z_2 imports stay. The same substitution has to happen wherever this pattern repeats: the UiHelpers and AppUtils boxes, SortableItem, WelcomeScreen and SectionsLambda. The SubtopicItem and TopicItem signatures need to take MutableInteractionSource too, or this cast will not match their parameter. The cast is only safe if n_2.g actually returns a MutableInteractionSource, and that still needs a check. A test should check three things: boxes still lay children at top-start without propagating min constraints, dragging still starts and stops reordering, and the item's ripple or pressed state still follows the shared interaction source.